In the fragment that shows the moments feed, the list that backs the adapter is named `friends`, but it holds `MomentInfo` entries loaded from the moment list endpoint, not friends. The misleading name makes the paging, refresh and delete code harder to read and invites mistakes when someone edits it. Rename the field so it plainly says it holds the loaded moments, with no change in behaviour.

The fragment keeps an `ArrayList<MomentInfo>` called `friends`. `loadMoments` clears it when `offset == 0`, which happens on first load and on refresh, and then appends `res.moments`. The delete callback removes the item from it after the server confirms, relying on `ArrayList.remove` matching by equals. The same list instance is handed to `MomentRecyclerViewAdapter` in the constructor call, so the adapter and the fragment share it and `notifyDataSetChanged` picks up every mutation. Nothing about the logic is wrong. The trouble is only the name, which echoes the class name `MomentFriendsFragment` but not what the list really holds, and it sits right next to `res.moments`.

I rename the field to `moments` and update every use in this file: the clear, the addAll, the remove in the delete callback, and the argument passed to the adapter. It stays one shared instance, so the adapter still sees the same list, and paging through `hasMore` is left alone. The field has package visibility, so other classes in the package may reference `friends`, and those uses need a search and an update. Since behaviour does not change, a test only needs to confirm that loading, refreshing, paging and deleting still update the list the adapter shows.